VideoPlayerView2 does not report where playback is while a video plays. Its current position stays at the last stored snapshot instead of advancing with the media player. Media controls and anything else that reads the position need the real elapsed time.

Today VideoPlayer.state just returns the stored snapshot, which only changes when commands or listeners write to it. So the view's MediaPlayerControl currentPosition never moves during playback. I want the getter to read currentPosition and isPlaying from the live mediaPlayer. It should only do that once snapshot.prepared is true, and fall back to the snapshot otherwise. Polling the player on every read is simpler than pushing position updates from a timer into the snapshot, and it can't go stale. MediaPlayer can throw IllegalStateException in states like error or released, so I'll catch that and return the snapshot.

Other VAST player and delegate tests probably depend on the same behaviour and need updates too. In this view test, after play starts and the duration reads 10_000, I'll advance the main looper by two seconds. Then I'll assert that currentPosition is 2_000, which proves the position follows real playback.